The enum used to pick which listener group a download callback belongs to (primary, secondary, tertiary) is named as if it held download settings. That misleads readers, since it sits next to the real settings classes, and the helper that turns an ordinal passed across processes back into that kind carries the same confusing name. Rename both so the names say what they are.

Today `toDownloadSetting(int)` maps an ordinal received over the process boundary back to an enum value. It returns PRIMARY for anything outside 0 through values().length minus one. The enum's constants, PRIMARY, SECONDARY and TERTIARY, are used to select listener or segment maps and to choose the thread a listener is called on. RemoteBridge uses them when it restores segment listeners and when it wraps them for a thread choice. DownloadTaskRunner and DownloadConfigBuilder use them to key their listener arrays. "DownloadSetting" suggests configuration and is easy to confuse with the DownloadSettings import beside it. Renaming the type to ListenerType and the helper to `toListenerType` makes call sites read correctly.

This is a pure rename. The bounds check and the PRIMARY fallback stay the same, and the constants keep their order, so ordinals sent between processes still mean the same thing. Every import, field type, parameter name and doc comment that refers to the old type has to move with it, including in files beyond the ones I touch here. A test should check that each valid ordinal round-trips to its constant, and that -1 and values().length both fall back to PRIMARY.